Order details still uses the old title-bar and button-controller hooks while other screens have moved to the shared base activity's back-button hook. Bring it in line so its custom back behaviour and bottom buttons keep working under the unified base screen.

Right now OrderDetailsActivity overrides initTitleBar, calls super, and then puts its own click listener on backButton. The reworked BaseActivity has initTitleBar do more than that: it sets the title from getTitleText, calls initBackButton, and then calls initTitleBarRight. The other screens, such as ClubIntroductionActivity, IntegralRuleActivity and NotSignUpGasStationActivity, already override initBackButton and replace the default finish() listener there. I'll do the same here instead of keeping the initTitleBar override. That way this screen only changes the back button and leaves the rest of the title-bar setup to the base class. Calling super.initBackButton first and then setting our listener still means the custom listener wins.

The button controller's click entry points also use new names. onRightButtonClick becomes secondaryAction and onLeftButtonClick becomes primaryAction, both still taking buttonGroup. I need to keep the mapping exact: btn_right goes to secondaryAction and btn_left goes to primaryAction. The controller class itself probably changes alongside this, and any other caller of it still needs a look. A test should check that pressing back runs the screen's own handler and does not simply finish, and that each of btn_right and btn_left reaches the intended controller method with buttonGroup.